The template resolver hangs when a data value contains a reference to itself. For example, a field `echo` whose value is "say ${echo}" never finishes resolving. The result should be the value's text as stored, "say ${echo}", returned promptly. Data often comes from users or reports and may contain `${...}` text, so printing must never lock up on it.

The resolver probably keeps rescanning its output after each substitution. Inserting "say ${echo}" for `${echo}` then produces another `${echo}` to expand, and the loop never ends: the string either grows without bound or the call recurses until something gives out. Detecting cycles by tracking visited names would stop the hang. But it would still leave substituted text open to interpretation, and it would make the outcome depend on how deep the chain is. I would rather treat a substituted value as final text. Each reference is expanded once, and the pieces that come from data are copied into the result without being rescanned. I still need to check that nested forms still work: a reference inside a tag attribute, like `in="${teams}"` in `<cat>`, must still be expanded where the template itself wrote it.

The test pins down the exact output, "say ${echo}". A cycle guard that returns something else would not pass it. I would wrap the call in `assertTimeoutPreemptively` with a 5-second limit so that a regression fails quickly instead of hanging the build. The existing assertions in the same test should keep passing. They cover `<cat>` with an item variable and an `if` condition, and `<compTime>` with a start, offset and format. Together they show that evaluation inside the template is unchanged.